On the exchange record list, a failed request is silently ignored. The pull-to-refresh spinner or load-more footer keeps spinning, and the user gets no feedback. A failure should end the loading state, keep the rows already shown, and surface the error.

In ExchangeRecordActivity the request callback's onErrorResponse is an empty body. When the MallApi call fails, nothing resets swipeRefresh or the recyclerView's load-more state, and no message is shown. A pull-to-refresh or paging attempt that fails therefore leaves the UI stuck in a loading state. The list itself is probably fine, since nothing touches adapter.

Other list screens likely hit the same problem, so I'd rather not hand-roll the reset here. I'll route the error through a shared helper, ListLoadHelper.onLoadError, passing recyclerView, swipeRefresh, adapter and the error text. That helper has to exist or be created alongside this screen. errorBean may be null, so I guard it and pass null for the description, and the helper must cope with that. A test should check that after an error the refresh and load-more states are cleared and the existing adapter rows remain.